In `buildSpecification`, the parameter that holds the fallback specification literal has a confusing name, `bridgeSpecificationLiteral2visitor`. It says nothing about its role, which is to be used when MBLST has no specification for the bridge. The name should say that it is the default literal, so readers don't misread the fallback logic. Behaviour must stay exactly the same.

Right now `buildSpecification` first asks `getBridgeSpecificationLiteral(bridgeId, isExport)` for a literal. If that comes back null, it falls back to the parameter named `bridgeSpecificationLiteral2visitor`. The Javadoc already calls that parameter the "Specification literal used when MBLST has none for the bridge". The identifier doesn't match that description, and the "2visitor" suffix is unclear. Worse, it sits right next to the local `bridgeSpecificationLiteral`, so the two names look almost the same. That makes the null-coalescing line hard to read.

I'll rename the parameter to `defaultSpecificationLiteral` and update the `@param` tag and the ternary to use it. Java parameter names are not part of the method signature, so callers don't need to change. I'll leave the logic alone: if both the MBLST lookup and the default are null, the call to `getInternalCode_DescriptionLiteralId` will still throw just as it does today. That case is out of scope here. No new test is needed beyond the existing ones. At most, a test could confirm that the MBLST literal still wins when it is present and that the default is used otherwise.